The works-audit fragment, WorksFragment2, no longer fits the shared list components. It wires the pull view through a setup method and shows results with a differently named call, both out of step with the consolidated pull-view API. Its adapter overrides still use the old, non-generic BaseViewHolder signatures. The screen should build again and behave as before, matching the calls its sibling fragments use.

Today WorksFragment2 hands its adapter to the pull view with setupAdapter and reports load outcomes through showResult. In the other list fragments I am aligning, the equivalent calls become bindAdapter and showMessage. The adapter extends BaseListAdapter<AppWork>. It overrides onBindViewHolder taking a plain BaseViewHolder and onCreateViewHolder returning one, but the sibling adapters are moving to a generic BaseViewHolder. Binding should accept BaseViewHolder<*> and creation should return BaseViewHolder<ViewBinding>, so these overrides no longer match. The cause is API drift, not logic.

I am renaming the calls to bindAdapter and showMessage rather than adding adapters or aliases in the pull view, because the sibling fragments already use these names. The existing setPullEnabled(true, true) and the pull listener stay as they are. The bind body still casts holder.binding to ItemWorksAuditBinding, which is fine under the star projection. Returning BaseViewHolder<ViewBinding> probably needs a ViewBinding import if the file lacks one, so I should check. A quick test should confirm that refresh and paging still reach loadWorkPage and that messages still reach the pull view.